When the current-draws request succeeds but the response has no draws list, the lucky play list screen is never told anything. It stays stuck in whatever loading state it was showing. It should treat this case as a success with an empty list.

In the interactor's onSuccess for the LuckyCurrentDrawAPIResponse, the code only acts when currentDraws is non-null. In that case it filters the draws through LottoHelper.filterLuckyLottoDraws with sharedPrefRepo and passes the result to presenter.onInitPlayListSuccess. When currentDraws is null, nothing reaches the presenter at all, and the existing comment admits the loading state is left as it is. So the view can hang on a spinner after a request that actually succeeded.

I want the null case to go through the same success path with an empty list, rather than an error callback. A missing list most likely just means there are no current draws, and the presenter already handles that shape. Passing an empty list also probably fits whatever empty-state handling onInitPlayListSuccess has, though I should check that it copes with an empty list. I need the java.util.ArrayList import, and the comment should describe the new behaviour. A test should mock a response with null currentDraws and verify that onInitPlayListSuccess is called once with an empty list.